The Me profile adapter no longer builds. `SignUpPhaseAdapter` now lives in a different generated adapter package, and the `children` field on the profile model is now called `myChildren`. The adapter needs to match both, so profile reading and writing still compile and round-trip the user's children correctly.

UserProfileAdapter imports SignUpPhaseAdapter from app.graphql.adapter. It also passes the children list into the Me constructor under the `children` name and writes `value.children` through MyChildrenAdapter after the scalar fields. The generated code around it has changed: the sign-up phase adapter is now under app.graphql.adapter7, and the Me field is named `myChildren`. So the import and both uses of the field no longer resolve. The fix is to follow the new names rather than add an alias or wrapper. The local `myChildren` value already exists, so the constructor argument just becomes `myChildren = myChildren`, and the write path reads `value.myChildren`.

Other code that uses `Me.children` probably needs the same rename, and I still need to check that. A test should round-trip a Me value that has several children and one that has none. It should confirm that MyChildrenAdapter reads and writes them in the same object after the scalar fields, and that the sign-up phase still decodes.